The namespace init classes read poorly because every one-shot function object created in `load()` is wrapped in a redundant `IFn` cast before `invoke()` is called. Examples are the loading helper, the setup fns, and the fns whose return value becomes a var's root. The extra parentheses make long load sequences harder to scan and review. I want these call sites written as a plain construct-and-invoke, the same way across all the init classes. Load order, what runs at load time, and the value bound to every var must stay exactly as they are.

Right now `load()` in this init class does the usual namespace setup. It calls in-ns, resets the namespace metadata, and runs the `gc_backup_runner$loading__6812__auto____375672` helper. It then records the namespace as loaded inside a transaction unless the symbol equals `const__4`. After that it sets var metadata and binds roots. Some of the fn objects are only constructed and invoked for side effects, such as `fn__375682`, `fn__375688`, and `fn__375788`, which runs between freeze and thaw. Others are invoked once, and the result becomes the root. That is the case for `start-task-thread-gc-event` via `fn__375842` and for the var bound from `fn__375888`. Every one of these sites is written as `((IFn)(new X())).invoke()`.

The cast adds nothing. The expression `new X()` already has the concrete fn class as its static type. These classes are probably `AFunction` subclasses, so they already expose a no-arg `invoke()`. Casting to `IFn` only widens the type before calling a method the class already has. The real cost is readability. In a method that is already a wall of `setMeta` and `bindRoot` calls, the extra parentheses hide the one thing that matters: whether the var gets the fn itself or the result of calling it. The comments in these files keep stressing that difference, so the code should make it obvious.

I'll change each site to `new X().invoke()` and wrap nothing else. The casts on `getRawRoot()` results, such as `((IFn)const__91.getRawRoot())`, must stay. `getRawRoot()` returns `Object`, so those casts are required for the call to compile at all. The casts on `(Symbol)`, `(IPersistentMap)` and `(AReference)` are also needed. Removing every cast blindly would break the build, so the change is limited to invokes on freshly constructed fn instances. Fn objects passed as arguments, like `new gc_backup_runner$fn__375772()` inside the big `RT.mapUniqueKeys` call, already carry no cast and stay as they are.

The one thing I still need to confirm is that each concrete class has a zero-arg `invoke()` reachable through its own type. If some class only got `invoke()` through an interface in an unusual hierarchy, removing the cast would not compile. The compiler will catch that right away, so the risk is low. Runtime behavior should be the same. The same object is built, the same method runs in the same order, and `bindRoot` receives the same return value. Exceptions thrown during class initialization surface exactly as before. Call dispatch may change from an interface call to a virtual call, but the method that runs is the same.

The same pattern appears in the other init classes: `provider__init`, `state_machine__init`, the `impl` init, `replicate__init` and `test__init`. I'll apply the identical rewrite there so the style is uniform. Several of those sites are written without the inner parentheses, such as `((IFn) new impl$fn__189978()).invoke()`, the `replicate` loading helper, and every other fn invoke in `replicate__init` and `test__init`. I'll normalise them the same way. There are probably other init classes in the project with this shape, and they need a look too.

For verification, the project must compile cleanly, since that confirms every fn class exposes `invoke()`. Loading each affected namespace should succeed. A test should pin down that the computed vars hold results rather than fn objects: `start-task-thread-gc-event`, `reset-stall-checker-event`, the pending-op-runner vars, `cleanup-replog`, the `replicate` entry vars and the test pstate vars. It should also check that a later `require` does not reload the namespace.